Several binding classes, including LayoutAstroMenuPopupViewBinding, have very long lines: the constructor signature, the inflate and bind overloads and their return statements run well past the column limit the rest of the project follows. That makes the files awkward to read and review side by side, and it trips the line-length check. The same layout should be applied consistently across all of these binding classes, with nothing else touched. No signature, call, argument or behaviour may change; only how the lines wrap.

Right now LayoutAstroMenuPopupViewBinding keeps each declaration on as few lines as possible. The protected constructor taking _bindingComponent, _root and _localFieldCount sits on one line. The two inflate overloads with a ViewGroup root put inflater and root together before breaking at attachToRoot. The deprecated inflate that takes only a component keeps its whole parameter list on one line. Each inflateInternal call packs the inflater, the R.layout.layout_astro_menu_popup_view reference, and either root and attachToRoot or null and false together, and the deprecated bind has both its signature and its cast-and-call return on one line each. The class name is long, so almost all of these lines go past the limit.

I want a single wrapping rule: keep on the first line as much as fits, then put the rest on a continuation line indented by four more spaces than the statement it continues. In practice that means breaking after the inflater parameter in the signatures, before _localFieldCount in the constructor, before the R.layout reference inside inflateInternal, and before the layout reference in the bind return. I considered rewrapping only the worst offenders, but the sibling binding classes, such as ActivityLiveRoomLayoutBinding, ActivityTaroHomeLayoutBinding and FragmentMainFindLayoutBinding, have the same shape. Applying one rule to all of them keeps them consistent and avoids arguing over each line.

The tricky case is that whether a line breaks depends on how long the class name is. For this class the bind signature taking a View and a component is too long and has to wrap before the component parameter. In the siblings with shorter names the same signature fits, so it stays on one line and only the return statement wraps. I'll break a line only when it actually exceeds the limit, not in every case, so that the classes stay uniform by rule even where the results differ. Existing continuation lines, such as the one holding attachToRoot or component, stay as they are. The imports, annotations, casts, type arguments and all arguments stay exactly the same.

The other binding classes with long names need the same treatment, and I'll apply it to every one that breaks the rule. As a test, nothing about behaviour can change, so all that needs confirming is that each file compiles the same, that the line-length check passes on them, and that a token-by-token comparison of each file before and after shows no difference apart from whitespace.